The overrides of MStringCallback across the app name their parameters inconsistently. One file uses id and filter, others use successcode and totalCount, count and code, or page and id. Some even put "code" in the wrong slot. Anyone reading a callback can't tell which int is the response code and which is the next page. All implementations should follow one consistent naming that matches what the values mean.

Every request goes through MStringCallback, which declares onError(int code, String msg) and onSuccess(String body, int code, int next_page, String msg). The overrides rename these freely. In this activity, the three calls to Request.pond_culture_reward (refresh, load-more, and the initial load) use onError(int id, …) and onSuccess(ret, int id, int filter, String error). None of the bodies read those ints. They only reset page and the list, call setContent and finish the refresh or load-more. So the mislabels are only misleading today. The danger is the next person who writes code against "filter" or "error". Elsewhere it is worse: UserFragment and UserDetailActivity name the second slot "count" and the third "code", which is backwards.

I will make nextPage the one name. I will rename next_page in the abstract class too, because camelCase is the Java convention, and then align every override to code and nextPage. Parameter names are not part of the override signature, so this is behaviour-neutral. Java doesn't require the names to match the base class, so I still need to grep for each override and check that no body reads a renamed parameter. I also keep the body parameter named ret here, so none of those references move. The existing compile check is the real guard, and a quick run through refresh, load-more and init would confirm nothing else shifted.